This Robolectric test class still imports Robolectric, shadowOf, Looper, SystemClock, MotionEvent, Bitmap and Canvas, which its tests no longer seem to use. The imports should list only what the class needs, so that unused-import warnings go away and readers aren't misled about what the tests exercise.

The class is run with RobolectricTestRunner under a GraphicsMode annotation. Besides the JUnit asserts, Bundle, PreferenceManager, View and RuntimeEnvironment, it imports Robolectric, the static shadowOf, Looper, SystemClock, MotionEvent, Bitmap and Canvas. Those seven look like leftovers from touch or drawing code that the class no longer contains. The neighbouring memo drag-and-drop test is being trimmed the same way. I could suppress the warnings instead, but deleting dead imports is simpler and keeps the header honest about what the tests touch.

Before deleting anything, I need to check that no remaining test still refers to these names. A main-looper idle call such as shadowOf(Looper.getMainLooper()).idle(), or a MotionEvent.obtain with SystemClock.uptimeMillis(), would otherwise break the build. The assertNotEquals, assertNotNull, assertNull and RuntimeEnvironment imports stay, since I expect the remaining tests to use them. No new test is needed. The pin is that the class still compiles and its tests pass unchanged.